The device config request base class depends on classes with unclear short names: a serialization-exclusion annotation with an opaque attribute, a byte-to-string helper, and a property-copy helper. Sibling classes (CmdRequest, OPPowerSocketGet and the timing-task activities) are moving to the real library APIs: fastjson annotations and objects, and a single shared decoder. This class should follow. The aim is for the request layer to build against those libraries, read clearly, and use one decoder everywhere. Behaviour must not change: the same fields stay out of the JSON, payloads parse the same way, and the position survives a value copy.

DeviceConfigRequest is the base for config get/set requests. It implements IFunSDKResult, parses the reply bytes into an object of its own class, and copies the values back into itself through cloneValue. It refers to three things whose names are unclear. The first is an annotation b_2 with jP = false. It sits on the bookkeeping fields (mID, mCallBack, mSn, mPos) and on methods like isSending, isArray, getPos, setPos, getCmdName and getSessionID. The second is a_2.d, which turns msgContent.pData into a string. The third is o.h(this, source), called inside cloneValue.

From how they are used, the roles are clear. The annotation keeps a member out of the JSON that ConfigJsonBuilder produces. Otherwise a subclass would send its callback, serial number and position to the device, plus getters like sending, array and pos. a_2.d decodes the reply payload. o.h copies bean properties from the parsed object onto this one. The catch of IllegalAccessException and the InvocationTargetException import fit that copy.

Sibling classes are already switching to @JSONField(serialize = false) from fastjson, to com.codec.DataDecoder.bytesToString, and to JSONObject/JSONArray. OPPowerSocketGet is also moving off com.common.DataDecoder.decode. So the cleanest fix here is to use the same names: JSONField(serialize = false) in place of b_2(jP = false), DataDecoder.bytesToString in place of a_2.d, and PropertyUtils.copyProperties from commons-beanutils in place of o.h. I could keep a local wrapper around the unclear helpers instead. But that would leave this class out of step with CmdRequest, which subclasses it and already calls the new decoder. It would also keep the unclear dependency around. I still need to check that fastjson and commons-beanutils are on the build path, and that every remaining user of a_2 and b_2 across the project moves too.

Edge cases: the annotation has to land on exactly the same members, so the JSON sent on set stays identical. That includes the methods-only entries like isSending and getPos, where fastjson reads getters. The decoder has to behave the same on an empty or null pData. The set-result path relies on TextUtils.isEmpty of the decoded string to decide whether the callback is cleared without being called. When the string is non-empty, getRetCode with Ret 100 means success. PropertyUtils.copyProperties declares NoSuchMethodException as well as IllegalAccessException and InvocationTargetException. I need to check that the catch clauses in cloneValue cover all three, or the code will not compile. The copy must still run between saving mPos and restoring it, so the position is not overwritten by the parsed object's default.

Beyond this file, CmdRequest's annotations and decode calls, OPPowerSocketGet, and the two timing-task activities change alongside it. Any other subclass or caller that imports b_2 or a_2 probably needs the same treatment; a project-wide search should settle that.

A test should pin down four things. First, serializing a concrete subclass leaves out mID, mCallBack, mSn, mPos and the pos/array/sending/cmdName/sessionID properties. Second, a get reply payload decodes and parses into the subclass's fields, both for array configs and for field-keyed ones. Third, cloneValue copies the parsed values but keeps the existing mPos. Fourth, on a set reply, Ret 100 calls onSuccess, and an empty payload clears the callback without notifying it.